The splash screen's loading percentage sometimes shows one less than the real value. For example, 29 of 100 can display 28%. It should show the true floored percentage, so it never reaches 100% early and never lags by a point because of rounding noise.

Right now the listener passes progress / (float) maxValue to a percent NumberFormat. The comment says that formatter floors, and RoundingMode is imported, so the mode is probably set to FLOOR nearby. The trouble is that a float ratio like 0.29 is really stored as something just under it. Widened to double and scaled by 100, it becomes 28.999…, and flooring drops it to 28%. Using a double instead of a float would only move the error to other values. Floor rounding makes any error just below an integer show up in the text.

I will compute the whole percent exactly with integer math: progress * 100L / maxValue. The long literal keeps large progress values from overflowing. I wrap that in a BigDecimal with scale 2 so the formatter gets an exact fraction and its percent scaling lands on a whole number. Integer division truncates, which matches floor only for non-negative progress, and maxValue must be non-zero. I still need to confirm both of those, and that the formatter shows no fraction digits, since sub-percent precision is now gone. A test should check that 29/100 gives 29%, 99/100 gives 99%, 100/100 gives 100%, and that 499/1000 gives 49%.